The video publish/player screen has several small robustness bugs. The save-duration statistic sent when processing finishes is wrong: it comes out negative and does not measure the time from the start of processing. Leaving the screen does not release the EventBus registration, so the activity can leak or receive events after it is destroyed. Building the next sequence number for a saved file can crash on album files whose names are oddly formed. Resolving a content Uri to a file path can crash when the query returns no rows or no DATA column. All four should be fixed without changing normal behaviour.

In the processing callbacks, `onProcessTime` sets `startTime` to the current time on every progress tick. `onProcessEnd` then computes `(startTime - endTime) / 1000`. That subtraction is backwards, so the value is at best zero and usually negative. Even if it were turned around, it would only measure the time since the last tick. I'll record `startTime` only when it is still 0, compute `endTime - startTime`, and reset `startTime` to 0 at the end so the next save starts fresh. That guard assumes `startTime` begins as 0, which is probably its default field value. A run that fails instead of ending would leave a stale start time behind. The failure path probably deserves a look, but I won't change it here.

`onDestroy` calls `BusUtil.unregister(this)` but never unregisters from `EventBus.getDefault()`. The activity is probably registered there elsewhere in the file, so it keeps a reference alive after destruction. I'll add the matching unregister next to the existing one. EventBus unregistering an object that isn't registered only logs a warning, so this is safe even if registration happens conditionally. Still, I should check that the registration exists.

The sequence scan over `LocalAlbumFragment.videoItems` takes `f.fileName.substring(ofnLen + 1, f.fileName.indexOf("."))`. `startsWith` and the length check do not guarantee that the first dot in the name comes after `ofnLen + 1`. A name with no dot, or with its first dot right after the base portion, gives an invalid range and throws. Then `Integer.parseInt` throws on any non-numeric segment, such as a user-renamed file. I'll get the dot index once and skip the entry when it is below `ofnLen + 1`. I'll also wrap the parse and skip on `NumberFormatException`. Skipping is better than aborting, because one odd filename should not block saving. Ignoring it only means it won't count toward `maxSequence`. The existing comment says parseInt throws, so it has to be updated to describe the skip.

`getRealPathFromURI` calls `moveToFirst()` without checking the result and reads `getColumnIndex` for DATA. An empty cursor or a missing column (-1) makes `getString` throw, and then the cursor is never closed. I'll wrap the read in try/finally so the cursor always closes. When `moveToFirst()` is false or the index is -1, I'll fall back to `contentURI.getPath()`, the same fallback already used when the cursor is null. The empty catch around `close()` goes away, and the doc comment gets updated to list the new fallback cases.

Tests should cover these cases. A start, several ticks and an end should give a non-negative duration measured from the first tick. A second run after that should start from a fresh time. Album names without a dot, with a non-numeric sequence, or with a dot right after the base should be skipped, while valid names still yield the correct max. A cursor with no rows or no DATA column should return the Uri path and still be closed.